The modifier type that gets threaded through our Compose screen code goes by several names, which makes it hard to follow. This file's lambda class speaks of it as UiModifier. Other parts of the project speak of it as CardModel, or under an unclear short name. One concept with several spellings means values cannot pass cleanly between these pieces, and readers cannot tell they are the same thing. I want this lambda class to use the single shared modifier type that the rest of the UI code already uses. Screen rendering, padding, backgrounds and lists should behave exactly as before.

ComposeLambda3 is a switch-dispatched Callable2. Its cases cast the stored first slot to a modifier. That happens in cases 0, 7, 26 and 28. It also builds modifiers inline in a few other cases: padding for the "asked by me" text, the flat background box in cases 18 and 23, and the loading box that is padded by 16 only while showLoading is true. Everywhere, the declared type is UiModifier, and so is the constructor parameter for first. Elsewhere the same idea already goes by CardModel. ComposeHelpers holds a CardModel built from background and insets calls, and other files, such as SwitchThemeUtils and ComposableBlock, are being moved onto it now. That makes UiModifier one of several names for the same interface. This class has to follow, or values from the shared helpers will not type-check against it.

I could leave UiModifier in place and make it a sub-interface of CardModel, or write a small adapter. But the casts in cases 0, 7, 26 and 28 run on objects that callers hand over through the constructor. If those callers now build CardModel values, a cast to UiModifier could throw at runtime, and an adapter layer would only add wrapping for no gain. Retyping every local, every cast and the constructor parameter to CardModel is the direct fix. It keeps one hierarchy, and it does not touch a single call, constant or flag value.

The behaviour must stay the same. The padding arguments (16.0F, 0.0F, 2), the verticalSpace(8.0F) spacer and the TOP_START box policy stay as they are. So do the key-hash handling, whether compared or always written, and update(1) versus update(9). Only the static types change.

The ternary in the loading case needs care. Both branches, SpaceKt.padding(modifierCompanion, 16.0F) and modifierCompanion itself, must have a type that fits CardModel, or the expression will not compile. The same goes for the return types of PaddingModifiers.padding, BackgroundModifiers.background and ComposedModifiers.materialize. I assume these are being retyped along with the other files, but I still need to check each one. The receiver androidx.compose.foundation.layout.b.c is passed into background, so it has to be accepted as a CardModel too.

Outside this class, every place that constructs a ComposeLambda3 passes its modifier as the second argument, and those call sites must now supply a CardModel. I need to find them all. The consumers must match as well: ListComposables.showList and the other functions these cases call with the modifier need parameters that take CardModel. The related files, such as the switch drawing code, the ComposableBlock constructors and the root modifier singleton now named ComposeSpacer, should be moved at the same time so no file is left on the old name.

For testing, the main check is that everything compiles with no leftover references to the old type. Beyond that, I want a screen-level test that drives at least cases 0, 7, 26 and 28 through the constructor with a real modifier, to prove the casts succeed at runtime. I also want one for the loading box with showLoading both true and false. That covers both branches of the ternary and confirms that the 16dp padding appears only while loading.